The SAX handler that parses the remaining-ticket query response declares `startElement` and `endElement` with their second and third parameters named the wrong way round compared with the `DefaultHandler` contract, where the order is uri, localName, qName. The code works, but it reads as if it matches on qualified names when it really matches on the second argument. The call to the superclass's `endElement` also passes the two names swapped. I want the parameter names to match what the parser actually delivers, with element matching and ticket totals working exactly as they do now.

Today both callbacks declare their parameters as uri, qName, localName. SAX calls these methods by position: uri, localName, qName. So the variable called `qName` actually holds the local name, and the one called `localName` holds the qualified name. Every check such as `qName.equals("trainCode")` or `qName.equals("train")` really tests the second argument, the local name. The code gives correct results only because the mislabeled variable happens to be the one that matters.

The naming has one visible effect in code. `endElement` calls `super.endElement(uri, localName, qName)` with its own mislabeled variables, so the superclass gets the qualified name where it expects the local name, and the reverse. `DefaultHandler`'s version probably does nothing, so this causes no harm yet. It would matter if the class ever extended a handler that uses those arguments. The bigger cost is for readers: anyone changing the matching logic would reasonably think they are working with qualified names.

I will rename the parameters in both signatures to uri, localName, qName, in SAX order. All the comparisons will then use `localName`. That is the same positional argument they test today, so matching stays the same. It would be simpler to rename only the parameters and leave the comparisons on `qName`, but that would silently switch matching to the third argument. That changes behaviour, and it gives different results depending on whether the parser is namespace-aware. I want a pure clarity fix, so the comparisons follow the renamed argument, not the name. Once the names are right, the existing `super.endElement(uri, localName, qName)` call passes its arguments in the correct order with no further edit.

Some edge cases need care. The guard that skips "lijianguo" elements, the attribute reads of "p" on the seat elements, and the `text.setLength(0)` reset all stay where they are. The `train` end tag still adds the current `YuPiaoBean` to `list` and starts a new one. The ticket totals still add only values that pass `checkNumber`, and `wuzuo` still sets its price from the "p" attribute without adding to `totleTicket`. All of this is untouched. Separately, I should check how the parser factory is configured. Matching depends on the second argument, and SAX allows that to be empty when namespace processing is off. That is true both before and after this change, so it is a question about setup, not something this change introduces.

Nothing else in the file depends on the parameter names, since they are local to the two methods. The `@Override` annotations confirm the signatures still match `DefaultHandler`, because the types are unchanged and only the names move.

A test should feed the handler a small response with one or two `train` elements holding every seat type. Some counts should be numeric and some should be "--" or blank. The test then checks that each bean gets the right strings, the right "p" prices, and a `totleTicket` equal to the sum of the numeric counts other than `wuzuo`. It should also confirm that fields after the last `train` never reach the list, and that a "lijianguo" element sets nothing. Running it through the same parser setup used in production pins down that matching on the local name still works.